The favorites page can't be fully used from the app. For a guest who lands on it by route, the block under "Избранное недоступно" has a "Повторить" button, and pressing it crashes because the retry has no behaviour. The page's entry points also lack end-to-end coverage. Pressing retry should load the favorites again and show the same notice and error when that fails. Coverage is needed for a signed-in user opening the page from the profile's quick tile, and for a guest reaching it by route.

Today StatefulCallback, the retry under "Избранное недоступно", keeps only an int kind. Its invoke throws UnsupportedOperationException saying its body isn't in the sources. Any guest who arrives at the favorites page and taps "Повторить" therefore gets an exception rather than a second attempt. The constructor already receives the scope, two states, the repository and another value, but it discards them all. The retry needs to load the favorites again. The natural target is ApiResponseMapper.launchAction with the coroutine scope, loading, error, the repository and the favorites state. I'll have the callback keep its captured arguments as an Object array and pass them through in that order, then return KotlinUnit.INSTANCE. Storing the array instead of named fields keeps the constructor aligned with whatever ComposeBlock passes, and that call site probably needs a look so its argument order matches.

In FavoritesJobTest I want two Robolectric tests through MainActivity.

The first logs in "anna" with Store.SEED_PASSWORD. It opens the profile via the "bottom-nav-profile" tag, waits for "Быстрые разделы", taps "Избранное" and expects "Избранное пока пусто". That pins the quick tile (ClickHandlerFactory kind 0) to the favorites page.

The second is for a guest. It starts the activity with the "lanletec_navigation_route" extra set to "favorites" and expects both "Избранное недоступно" and "Не удалось открыть избранное.". Then it taps "Повторить", which must not throw, and expects the error again, since a guest still fails to load. Last, tapping "Войти в личный кабинет" should show "Вход в приложение".

The case I care about most is a retry that fails again. It should leave the notice in place instead of clearing it or crashing.